The navigation presenter still assembles the data for the locating screen with the old description of a booking's search state: fast-match flag, surge type, surge id, surge factor and extras. That description is being replaced. The navigation path must keep opening the locating screen for a pending booking with its taxi types and a neutral fare state.

Right now, when the presenter finds a booking it needs to resume, it saves it and builds a LocatingActivityData with booking, taxiTypes, iLikeItFast (from isILikeItFast), a null SupplyPoolingResponse, FareSurgeType.NONE, an empty surgeId, a surgeFactor of 0.0 and null extras. It then queues the intent from LocatingActivityIntentCreator and calls showNavigationIntents. The builder is changing to setter-style methods with different fields: available taxi types, a supply-pooling flag, a fare notice type and an additional fare. Surge id and extras no longer exist. So this call site has to move to the new builder or it will not build.

I map the fields one to one where I can. The booking and the taxi type list pass through. The pooling response stays null. FareSurgeType.NONE becomes the fare notice type, and the additional fare is 0.0, so the fare still reads as neutral. The supply-pooling flag is set to false. It does not carry isILikeItFast, so I need to check whether that variable is still used anywhere or is now dead. The other callers of the builder probably need the same update. A test should check that the queued intent carries the booking, the taxi types and a neutral fare state.